The scratch card screen has several layout and lifecycle glitches. The last card in the row picks up the side margins and centering meant only for the middle cards, so the row looks lopsided. The "better luck next time" image ignores its intended 348:50 size and centered placement and stretches to fill the screen. Coin animations can fail to clean up, or crash, when they finish after the screen has changed. Re-entering the screen can also leave the game logic uninitialized. Cards should lay out evenly, the losing image should show at its proper size, and the screen should work on every entry.

When the cards are built, a single LinearLayout.LayoutParams, cellParams, is created before the loop and passed to addView for every card. Inside the loop, any card that is neither first nor last gets leftMargin, rightMargin and gravity set on that same object. Nothing ever resets those fields, so once a middle card has set them, the last card is added with the margins and Gravity.CENTER too. The comment above the params even says so. The row ends up asymmetric, because the first card has no margins and the last one does.

I want to keep cellParams as the base size, 107/124 of the scaled width by the scaled width, and give each card its own copy through the LinearLayout.LayoutParams copy constructor. Only the copy for a middle card gets margins and gravity, and each card gets its own instance. Another choice would be to reset the margins in an else branch. That would still leave every child sharing one params object, which is fragile if anything changes one child's params later. A copy per card is clearer, and the comment should now describe that behaviour.

In the losing overlay, metunImage gets its own FrameLayout.LayoutParams with a width of 348 × scaleWidth(50) / 50, a height of scaleWidth(50) and Gravity.CENTER. Then it is added with addView(metunImage, win_param), a MATCH_PARENT by MATCH_PARENT params. The params passed to addView replace the ones set just before, so the image fills the frame and the aspect comment means nothing. Calling addView with only the view keeps the params already set. win_param then has no other use and can go. whiteOverlay still uses whiteParam, so it stays.

In the coin animation's onAnimationEnd, the coin is removed by calling requireActivity().findViewById(R.id.frmParentLayout). requireActivity throws if the fragment is detached by the time the animation ends. Looking up the container through the activity also assumes the coin was added to that exact frame, while other code here reaches frmParentLayout through getView(). Taking the coin's own parent with getParent() and removing it only when it is not null removes the coin from wherever it really lives. It does not touch the activity, and it does nothing if the view was already torn down. The later index == 9 completion callback still needs a check that it does not rely on the fragment being attached. I'll look at that separately.

onViewCreated goes on to code that, by its comment, deals and pays for the first round when a card is touched, and that probably needs gameHandler. gameHandler is probably only set up somewhere that does not run again when the view is recreated, so it can be null there. I will create it lazily at the top of onViewCreated with new GameHandler(requireActivity(), "GameHandler"), and only when it is null, so an existing handler and its state are kept. I should check where else gameHandler is assigned, so that two instances don't end up competing.

Tests should check a few things. With three or more cards, the first and last cards have zero left and right margins and the middle ones have the scaled margin. No two cards share a LayoutParams instance. The losing image's measured size matches the 348:50 params and not the parent's size. A coin animation that ends after the view is gone does not throw. Recreating the fragment's view leaves gameHandler not null.